Several fields on the game board have names that do not say what they hold. The flag for the sliding overlay, `hasHelper`, is one of them, and so are fields like `flyers`, `floaters`, `bossMode` and `removedCount`. Anyone reading the board and slime code has to guess their purpose. Each field needs a name that describes its actual role, and game behaviour must not change.

In GridSlot, a boolean marks whether the board gets a SlidingGrid overlay. It is set false in the constructor, set true for type 25 inside the case 11 layout, and set true in the seven-column layout that comes before case 30. When it is true, a new SlidingGrid(1, -2, map) is created before update() runs. The Slime2 and Detonator classes check the flag together with a non-null helper. Detonator uses it to work over a range of cells near itself and to restore tiles when it is captured. Because the overlay covers cells, it behaves like fog, so I am renaming the GameBoard field to `hasFog`. Renaming only the flag would leave the other names in the base class misleading, so I am renaming those fields there at the same time.

This is a pure rename. The values set, the conditions, and the timing of the helper's construction all stay the same. The helper field itself keeps its name here. Every reader of the old name must change, including GameBoard's own constructor and update(), and possibly other subclasses, so I will search the whole project for any remaining uses. No new test is needed. The existing behaviour should compile and run the same. A quick check that board types 25 and 27 still build the overlay would confirm it.